The intent that sends the user back to MainActivity after account cancellation is stored in a variable named intent1. Nothing else needs that suffix, so it reads like a leftover. The same thing happens in the payment-success flow. It should simply be called intent, so the code reads cleanly and consistently.

Inside the cancellation callback, after the stored member ID card and birthday are cleared and setResult(10007) is called, the code builds an Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "cancellation" extra and starts the activity. The variable is named intent1, but no other intent in that lambda appears to need telling apart from it. The suffix suggests a collision that isn't there and makes the code look half-finished. I'll rename it to intent. Behaviour stays exactly the same: same target, flag, extra key and value, and the same startActivity call.

The one thing to check is that no other variable called intent is in scope in the enclosing method or lambda. Otherwise the rename won't compile. A lambda can't shadow a local from its enclosing method, so that scope needs checking as well as the lambda's own.

PaySuccessActivity has the same pattern in the branch that opens NewOrderDetailActivity with orderNo, so I'll rename it there too.

There is no logic to test. A compile, plus a quick check that cancellation still returns to MainActivity with the extra, is enough.